The foreground notification claims the filter is on or off, but that line goes stale. After an auto-end, for example, it still reads "on" while the filter is actually off. The notification should show a single neutral line that stays true in either state, so users are not misled.

Right now buildNotification reads prefAppOn with a default of true and picks between notif_filter_on and notif_filter_off. The notification is only built at certain moments, though, so once the filter state changes later, such as through the actionAutoEnd path, the text can contradict reality. I could rebuild and re-post the notification on every toggle, but every place that flips prefAppOn would have to remember to do that. It is simpler to replace the text with one neutral string, notif_text, that is correct no matter the state. The on and off strings probably become unused, so I should check them and clean them up.

In the service test I'll assert that after actionAutoStart the last foreground notification's EXTRA_TEXT equals notif_text. That pins the neutral wording. Separately, I'm changing the default alphaTransparancy from 30 to 50 and adding a test that alphaText matches the seek bar's progress.